Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds, give up after ten seconds" loop, and the copies have drifted apart. Some idle the looper with no clock advance and others advance it by 50 or 100 ms. Some assert on timeout and others just fall through silently. Some check the condition before running the looper even once. I want a single shared way to wait in these tests. It should always run the looper at least once, let each test choose how far the clock moves per round, and fail clearly on timeout.

In LuckyActivityTest the private waitFor loops while the condition is false and fewer than 10_000 ms have passed. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 20 ms. Afterwards it asserts the condition with a bare assertTrue. This works, but if the condition already holds on entry it never touches the looper. It also evaluates the condition one extra time at the end, and a timeout produces an assertion with no message. The other test classes have the same idea written differently. SubscribeActivityTest inlines a loop with 50 ms steps and no final assertion. MainScreenTest uses repeat(300) with 50 ms steps and throws "timed out". SetAsTest and WallpaperUploadTest call idle() with no clock advance. WallpaperDetailTest has its own waitUntil built on a local idle().

The cause is plain duplication. Each test class needed to wait for work arriving from the server stub and from IO threads, and each carries its own loop for it. The duplication matters because the variants behave differently. Where nothing is asserted, a timeout shows up later as a confusing failure, or not at all.

My plan is one top-level function in the test sources, waitUntil(step, done), with step defaulting to Duration.ZERO. Each round it idles the main looper for step, returns once done() is true, asserts "timed out" once the wall clock passes the ten-second end, and otherwise sleeps 20 ms. Running the looper before the first check is deliberate. A test that just clicked something wants the looper drained before it looks. I considered keeping per-class helpers and only making them consistent, but the shape is identical everywhere, and only the step size varies. A parameter covers that, and the zero default matches the idle() callers. A zero step should behave like the old idle() callers, running what is due without moving the clock, though I'll confirm that in Robolectric.

For this file the change is mechanical. I'll delete the private waitFor and call waitUntil(Duration.ofMillis(100)) at all four sites, which keeps the 100 ms per round that the lucky-wheel spin animation and countdown rely on. The Looper and shadowOf imports go away. Duration stays, because the step still needs it. There is one behaviour shift. The old loop could skip idling when the condition already held, and the new one always advances the clock by 100 ms at least once. For the spin-then-check sequences that only pushes the animation along, which the checks want anyway. After controller.pause().stop() the config-file wait keeps being polled until the write lands.

The other test files need the same treatment. SubscribeActivityTest keeps 50 ms. In MainScreenTest, waitFor becomes a wrapper that captures the non-null value. SetAsTest passes done straight through with the default step. WallpaperUploadTest waits for a MessageDialogFragment and then takes the single one. WallpaperDetailTest drops its local waitUntil and passes 50 ms so the name doesn't clash. Any remaining hand-rolled loops in files I haven't checked probably need a look too.

No new test is needed for the helper itself. The existing suites are what matter here, and they should pass unchanged. LuckyActivityTest still has to pin down three things. The first spin adds exactly the landed slot's value with no ad mark. The second spin reaches the threshold and shows an HH:MM:SS countdown along with the toast. The saved LuckyConfig then records luckNumber 0, exemptAdNumber 1 and two entries in alreadyLotteryList.